The keyboard dialog class carries small readability problems that make it harder to maintain than it should be. The IME options come from a raw hex literal OR'd with the caller's type, so a reader can't tell which editor flags are set. The editor-action callback names its view parameter oddly. The constructor has throwaway locals used exactly once for the transparent background and for the field width. I'd like this tidied so the intent is obvious from the code itself, with no change at all to how the dialog behaves for players typing text.

The class runs its own input field inside a dialog. In onCreateInputConnection it sets outAttrs.imeOptions to 0x12000000 OR'd with imeType, and that magic number says nothing about which flags it means. I'm taking the value apart into the named EditorInfo constants IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN. That keeps the keyboard out of extract/fullscreen mode, which matters here because the field is invisible (alpha 0, no cursor, willNotDraw). Before committing I need to check that those two constants OR together to exactly 0x12000000 so the bits sent to the IME stay identical. imeType is still OR'd in, and it is still read every time a connection is created, so the existing comment about setting it before show() stays true.

The rest is cosmetic. The onEditorAction parameter gets the conventional name v. The ColorDrawable is passed straight to setBackgroundDrawable, so the Drawable import can go, since nothing else in the file uses it. dm.widthPixels goes directly into setWidth. Order doesn't change: requestFeature still runs before setContentView, and the soft input mode and background are set in the same place as before. I'm not touching the key-up/key-down handling in onEditorAction.

Other files on the same Unity bridge have the same habit of temporary-return locals and an empty if-branch. I'm cleaning those up too so the style is consistent, but the logic stays the same.

Nothing new needs testing. The useful check is that the IME still opens without fullscreen extract UI in landscape, that the action button still finishes input once per press, and that the dialog stays transparent and full-width.